Many presenters and view models import `app.connection.ConnectionStateSource` under the alias `ConnectionObserver`. The alias hides the real type name, which makes the code harder to search and read. Refer to the type by its actual name everywhere, with no change in behaviour.

In `VipCashbackViewModel`, the `connectionObserver` constructor parameter is typed through an import alias. The file imports `ConnectionStateSource` as `ConnectionObserver`, so anyone reading or grepping for the real type misses this usage. The same aliasing appears in `RulesPresenter`, `MessagesViewModel`, `CasinoSearchViewModel`, `CashbackViewModel` and several other classes. Dropping the alias and writing `ConnectionStateSource` directly makes the dependency explicit. The change is purely nominal, because the alias already points at the same type.

I keep the property and parameter names `connectionObserver` as they are. Renaming them would spread into every use inside each class and into base-class arguments such as `BaseConnectionObserverPresenter`, and that is a separate concern. In each file the import and the constructor type have to change together, or the file won't compile. The other aliases, such as `LottieConfigurator` and `ResourceManager`, stay untouched. There is nothing new to test; compiling the affected modules and running the existing tests is enough to confirm that the types still resolve.